Several lazy lists in this class can fail when their item content is set up. The message detail list, the checklist and card section, and the two indexed lists wrap each row's content in a compiled composable lambda instance with a fixed integer key, then cast it to the item-content function type with a checked cast. That cast is fragile. It can be rejected at runtime, which takes down the screen instead of showing its rows. Item content should be supplied in a way the lazy list accepts directly, and every row should render as it does now, in the same order.

Today each `scope.item` and indexed `items` call in these branches gets a `composableLambdaInstance(key, true, ...)` with a hard-coded integer key. The result is cast with `as` to `@Composable LazyItemScope.() -> Unit`, or to `@Composable LazyItemScope.(Int) -> Unit` for the indexed ones. The wrapped body just calls a row object such as `MessageTitleItem(uiState)`, `LiveMapButtonItem(uiState, onLiveMapClick)`, `CardItemLambda(...)` or `ListItemLambda(4, ...)` with the receiver, plus the index where there is one. In the checklist branch the wrapped thing is `ChecklistSectionLambda(key, 3)` itself, with no body around it.

The cause is the checked cast. Sibling classes already note that a checked cast to the function type counts the arity of the object's first function interface, which is two parameters, and refuses it. They got around this with an `unchecked()` helper. This file uses plain `as`, so it is the case that can throw. I could copy that helper in here, but it only hides the type mismatch. The simpler fix, which I'm also making in the sibling classes so their helper can go, is to pass ordinary Kotlin lambdas: `{ MessageTitleItem(uiState)(this) }` for single items and `{ i -> ListItemComposable(items, onItemClick, 0)(this, i) }` for indexed ones. The Compose compiler then builds the right composable lambda type, and no cast or manual key is needed.

The checklist item needs care. It turns into `{ ChecklistSectionLambda(key, 3)() }`, which calls the section object with no arguments and no receiver. Before, the object itself was the content. I still need to check that `ChecklistSectionLambda` has a zero-argument invoke that draws the section, and not only a receiver-taking one. Otherwise this call won't compile or won't draw what it used to. Everywhere else, the captured values (`onLiveMapClick`, `onItemClick`, `value`, `selectedVehiclesList`) are already resolved before the call. The new lambdas capture the same references, and the `size`, `null` key and `contentType` arguments stay as they are. Dropping the fixed group keys leaves the compiler to assign group identity, which I expect is fine for item content.

The same swap has to happen in the other classes that build item content this way, such as the dispatch and vehicle renderers, so that no `composableLambdaInstance` casts are left for list content. There, `FilterChipsItem` becomes `with(FilterChipsItem(data)) { Content() }`. I should also search the project for other `as (@Composable LazyItemScope` casts.

A test should compose each affected branch and assert that building the list throws nothing. It should check that the message list shows the title, description, map, live-map button and debug section in that order. It should check that the checklist branch shows the section and then the card for each entry, and that indexed rows get the right index so row i shows item i.